Subbasin runs give wrong excess and runoff. The excess a loss event reports comes from an infiltration series read at the current step, not from what the surface actually computed for that step. Transforms convolve the wrong quantity: sometimes the subbasin area, sometimes the surface depth. Disabled components can still be treated as available and get validated. The storage series does not follow the run's time window. Excess, transform input, and which components count as available should all be consistent with the run's own results.

Right now `getExcess` returns zero when `currentStep` is null. Otherwise it reads `getInfiltrationSeries(1)` at the current step, which is a stored series value and not what the surface produced for the step it just computed. On the transform side, Clark convolves `basin.getArea()` and `AbstractTransform` uses `getSurface().getDepth()`. So each of them feeds its own different quantity. I'll make the surface's `getAverageRate()` the single source of truth for excess, meaning its sum over the substeps of the last computed step. Both the event and the transforms will read from it. This also removes the null-step branch, because the surface always holds a last-step value, which is probably zero before the first step. That needs checking.

`isAvailable` currently delegates to `isActive`. I'll make it use `enabled`, and I'll make `isEnabled` public so that `Subbasin` can test enabled-ness for canopy and loss validation and for routing. `setTimeWindow` also skips the storage series, so it can keep a stale window. Separately, the non-banded prepare path in `Subbasin` needs to reset the components, and the diverters should read flow with `getValueAfter`. Tests should pin down three things: the excess equals the surface's step sum, a disabled loss is neither validated nor available, and the storage series length matches the run window.